The pick-code popup, and its sibling popups, call the popup library through short names whose meaning is unclear: D() for setup, p() to close, XPopupUtils.q for width. They should use the library's descriptive lifecycle and utility methods instead. Cancel, confirm and the 70% width cap must keep working exactly as they do now.

Today PickCodePopup overrides D() and calls super.D() to wire its buttons. It looks up codeInput first, then attaches the click handlers. Cancel calls p(). Confirm does nothing without a listener. With a listener, empty input shows the login_mobile_hint toast. Non-empty input calls onConfirm with the text and then p(). getMaxWidth returns 70% of XPopupUtils.q. These names are unclear. If the library we build against only exposes onCreate, dismiss and getAppWidth, the override probably never runs or fails to compile.

I am mapping each name to its descriptive equivalent: D becomes onCreate, p becomes dismiss, q becomes getAppWidth. I am not touching any logic. The order stays the same: the confirm callback runs before dismiss here, but dismiss runs first in TurnSinglePopup and ContactPopup. The same mapping applies across TurnSinglePopup, PromptPopup, CommonPopup, OrderDetailPopup and ContactPopup. OrderDetailPopup and ContactPopup use other short names for the same hooks, so their mapping needs care, including the height cap in ContactPopup. Comments that mention the old names need updating too.

A test should pin down four things. Cancel dismisses. Confirm with text calls the listener and then dismisses. Empty input shows the toast and keeps the popup open. The max width is 70% of the app width.